On the registration screen, the resend-verification-code countdown can crash when it reaches zero if the timer has already been cleared. Separately, when the registration response cannot be parsed, the user gets no feedback at all. The screen should finish the countdown cleanly and tell the user something went wrong.

When `time` is no longer above zero, the countdown update calls `timer.cancel()` and then sets `timer` to null without checking it first. If that branch runs a second time, or runs after the timer was already torn down elsewhere, it throws a NullPointerException. Guarding the cancel with a null check is the smallest fix. Clearing `isTimerRun` and resetting the button color and text still happen either way. `time` is probably decremented on the Timer thread and read on the UI thread, so I'm making it volatile so the UI sees the current value. That handles visibility, not atomic decrements, which is probably fine with a single writer.

In the registration response handler, the catch block only prints the stack trace, so a malformed response fails silently. I'm adding a `myApplication.showToastInfo` call with a message telling the user the registration data was abnormal and to go back and log in. A test should hit the zero-count path twice without crashing and check that a parse failure shows the toast.